When today's hourly motion data is partly missing, the sync with the shoe should start at the earliest hour that is missing in either activity type. The start hour can currently come out later, so a gap in one type is never filled.

The existing test fills past days with complete motion records and checks that no 0x55 frame, probably the past-day sync request, is written. It says nothing about today's request, the 0x54 frame. My suspicion is that the code deriving today's start hour looks at each activity's records in turn and lets the later list decide, instead of taking the earliest gap over both. So when the first type's gap is at hour 1 and the second's at hour 0, or the other way round, the result depends on list order instead of on the data. I want the minimum missing hour across both types, whichever order they are stored in.

In the test I set up today so that one type lacks hour 0 and the other lacks hour 1, with run's list second. I then assert that every 0x54 frame carries 0 at index 2, the start hour. The loop runs only up to the current hour. Just after midnight it adds nothing, and neither gap is set up. I still need to confirm in the real sync code which byte holds the hour.